The navigation destination objects declare their return and style types with unclear short names like `ue.c_2` and `ue.b_2`. They should use the library's real types, `Direction` and `DestinationStyle` from compose-destinations. That way the code reads clearly, matches the library API and stays consistent across every destination.

In `ProfileMarriageDialogScreenDestination`, both `invoke` overloads return `ue.c_2`, and `style` is typed `ue.b_2` while returning `argsSerializer`. These names say nothing about their meaning. The values actually produced are a route object, which plays the part of a navigation `Direction`, and a style, which plays the part of a `DestinationStyle`. So I write the fully qualified `com.ramcosta.composedestinations.spec.Direction` and `com.ramcosta.composedestinations.spec.DestinationStyle`. Qualifying them inline keeps the edit local and avoids import churn. The same pattern runs through the sibling destinations (exercise, drinking, match, birthday and others), so they all get the same treatment together.

While here, I call `ProfileMarriageDialogRoute(startIndex)` positionally to match the other destinations. That is only correct if `startIndex` is its first parameter, which I still need to confirm. A nullable `startIndex` must pass through unchanged. A test should navigate with a null and with a concrete index and check the screen receives exactly that value. It should also check that `style` still resolves to `argsSerializer`.